The click handler that starts the manual and APK test coroutines does not compile against the real Kotlin, Compose and kotlinx.coroutines libraries. Its function, state, unit and scope types have unclear short names that match no library type. Its config field has the wrong type for the runners it builds. Its coroutine launch call also does not match any public signature. The handler should build cleanly against those libraries and keep its behaviour. Mode 0 still starts the manual test runner and mode 1 the APK test task, each launched with the default context and start mode, returning at once.

LaunchTaskStarter implements a function interface and picks its mode by which constructor is used. The first order of arguments gives mode 0, and the second, with stateG moved to second place, gives mode 1. In invoke, mode 0 builds a ManualTestRunner and mode 1 builds an ApkTestTask, from the same states, config and activity, with a null in the fifth slot. Each is passed to BuildersKt.launch and the method returns Unit.INSTANCE. The trouble is the types. Function0, MutableState, Unit and BuildersKt come from packages like b2, E, O1 and s3, and the scope is an x3.ActivityController. None of these are the library types the rest of the app uses. The config is typed NextChunk, which is probably not what the runner constructors expect.

I am moving each import to its real home: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.BuildersKt and CoroutineScope. The config becomes ReportTask, in the field, both constructors and both local variables in invoke. The launch call needs more care. Right now it passes null, null, the runner and a mask of 3, the form of a helper that fills in defaults. That form is not the public launch that Java can call. I could try to keep the mask form, but the clearer choice is the public four-argument launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are launch's own defaults, so the runtime behaviour should match what the mask meant.

Behaviour must stay as it is. The mode still comes only from the constructor order, and both constructors keep the same field assignments. Each branch still returns Unit.INSTANCE right away without waiting for the coroutine. The null fifth argument to the runners stays, and I still need to check that ManualTestRunner and ApkTestTask take ReportTask in their fourth slot. Any call site that builds LaunchTaskStarter has to pass a CoroutineScope and a ReportTask. The compiler will flag any that still pass the old types. The swapped-order constructor is easy to misuse, so I will check each call picks the intended mode.

The same clean-up runs through RunTestCoroutine, NodeStartupAction and ManualApkTestContent, so the types here must match theirs. A test should build the handler both ways with a test scope and fake states. With the first order it should see that a ManualTestRunner is launched, and with the second an ApkTestTask. It should check that invoke returns Unit.INSTANCE before the task ends and that the launched job runs in the scope's own context with default start.